The monthly-deposit calculator's loop uses the opaque names `g` and `g1` for the running balance and for the interest that has accrued but not yet been credited. The code is hard to follow and easy to get wrong. The variables should get names that say what they hold, and the computed figures and their displayed values should stay exactly as they are.

Right now the method turns the annual rate into a monthly fraction. Each month it adds `principal` to `g` and adds `g * rate` to `g1`. When `j % compounding == 0` it folds `g1` into `g` and resets `g1` to zero. The existing comment already has to explain that `g` is deposits plus credited interest and `g1` is interest not yet credited, which shows the names aren't doing their job. I'll rename them `balance` and `accrued`, fix that comment to match, and update the two result lines that read `g`. Those lines show interest as `balance` minus the total deposited, and the maturity amount as `balance`.

This is a rename and nothing more. I'm leaving the behaviour alone on purpose: the modulo still throws when `compounding` is 0, the text views are still rewritten on every year's pass, and nothing is written when time is 0 or less. The sibling screens use the same `g`/`g1` and single-letter pattern, so they should get the same names for consistency. A test should pin the worked example in the comment: 1000 a month at 12 credited monthly gives 1010 after month 1 and 2030.10 after month 2. With that, the displayed strings should be identical before and after the rename.